When sixteen hits land in a row, the floating hit numbers no longer behave: once the rotation reaches a slot that is still showing, the next number sticks instead of moving on, and the numbers on screen do not all fade away. Every hit, small number or gold pop-up should move the rotation on, so that all of them fade out normally.

In addEffect, addSmallEffect and the gold variant, the writes to effects[nextSlot] (value, kind and the showing flag in index 5) sit inside a guard, and nextSlot++ sits inside that same guard. When the guard fails, nextSlot stays where it is, and every later call aims at the same slot again. Any wrapping of the cursor past the last slot also depends on it advancing. I think the guard is what runs into a slot that is still showing once sixteen numbers come round, but I still need to look at the check and at the fade logic to be sure. I want the cursor to advance on every call, whether or not the slot was written. So in all three methods I move nextSlot++ out of the guard and leave the guard itself alone. I could instead change the guard to overwrite a slot that is still showing, but that changes which numbers appear, which goes beyond the fix.

A test should set up all slots as just shown with nextSlot at 15, add one more effect through addEffect, let some frames pass, and then check that every slot's flag in index 5 is back to 0.